Rows of list block type 14 on content pages are not covered by the instrumented block-loader tests. Nothing today checks that such a row lays out at its card's real height, or that a single tap on it opens the page its action names. Add coverage for content page p-808 so that a regression fails the test: a row with zero height, or a row that needs a second tap before it navigates.

The block-loader test class already opens content pages through openContentPage, lays out the Epoxy recycler tall, and reads rows by binding type. The MediaType4 test, for example, waits for a slider to fill and checks backend requests for a listing call. List type 14 has no test of this kind. For this block, I want to pin down two behaviours: the row is measured to a positive height instead of collapsing, and the first performClick on the item triggers navigation.

I don't want to hard-code the row position, because that breaks whenever other blocks on p-808 change. So I find the index by scanning page.epoxyController.adapter.copyOfModels for the first S020ListBlockType14ItemsEpoxyModel. Then I fetch the row with recycler.row<ListBlockType14ItemsBinding>(index). That means importing the binding and the Epoxy model class. If the model is missing, indexOfFirst returns -1. The row lookup should then fail loudly, which is acceptable, though an explicit assertion would give a clearer message.

For navigation I look at the fake backend, not the UI. A GET to /cms/dynamic-content with id=p-201 shows the target page was requested. I wait for that request instead of asserting it at once, because loading is asynchronous. The claim that p-808's action targets p-201 comes from the fixture data, which I should confirm. One click followed by the wait is what proves "first tap". Clicking twice would hide exactly the bug this test is meant to catch.